Null-parameter checks across the codebase go through a project helper, ApiClient, rather than the Kotlin runtime's own parameter check. Some call sites even use a differently named method for the same job. The aim is one consistent null-check path on the standard Kotlin intrinsic, with the same behaviour at every call site.

In ImageViewUpdater's invoke, the incoming object is cast to ImageView. It is then passed to ApiClient.checkParameterNotNull with an empty name before the 12 dp corner radius and pixel sizes are computed. The same check is spread across many classes. RequestGetDiaryList calls ApiClient.write for the same purpose, which shows the helper's naming is not reliable. ProgramDialogPresetData also uses ApiClient.areEqual for equality. Kotlin's runtime already has Intrinsics.checkNotNullParameter, and kotlin.SynchronizedLazyImpl is used elsewhere, so the library is probably on the classpath. Pointing every site at it removes the dependence on an unclear helper. I am not rewriting these checks as Objects.requireNonNull, because I want the Kotlin null-parameter behaviour and message form kept.

Here the change is just the import plus the one call. The other call sites move the same way, including areEqual. Whether ApiClient's methods do exactly what the intrinsics do still needs a look before I trust that nothing changes. A test should pass null to invoke and expect the intrinsic's null-parameter exception, and pass a real ImageView and expect it to be configured as before.